The navigation view's tests cover only the basics (navi mode bearing, route drawing, arrival), so several behaviours users rely on are unchecked and may be wrong. Setting an unsupported navi mode should be refused without changing the current mode. Taps on the settings, next-turn, road-name and back controls should reach the listener, and back should ask for confirmation before cancelling navigation. View options should take effect on the map and controls. Landscape should use its own layout. Overview should frame the whole route. After arrival, touching the map must not bring back the "keep navigating" prompt or unlock the camera.

The view exposes a fair amount of public surface: setNaviMode and getNaviMode, setViewOptions taking an AMapNaviViewOptions, displayOverview, onConfigurationChanged with isOrientationLandscape, and a set of clickable controls whose events go to the navi-view listener. The existing test exercises only the bearing switch between north-up and CAR_UP_MODE, the polyline and start/end markers, and the arrival bottom bar. Each of the other paths probably needs checking against the view code and correcting wherever it disagrees with the wanted behaviour; the test file is where I pin that behaviour down.

For the mode setter, I want a value outside the two known modes, such as 2, to throw IllegalArgumentException, with getNaviMode still returning CAR_UP_MODE afterwards. That means the check has to happen before any state is written, not after the field is assigned; silently clamping or ignoring would hide caller mistakes.

For clicks, the listener in the test records strings, so I assert the order. I click settingView, nextTurnTipView, curRoadNameTV and naviBackView, then idle, and expect "loaded", "turn", "road", "back", "setting". Settings coming last suggests its callback is posted rather than delivered synchronously; I should confirm that is how the view dispatches it, since the assertion depends on it. Back should not cancel directly: it opens an alert dialog, and only pressing its positive button should produce "cancel". ShadowAlertDialog lets me reach the latest dialog and press BUTTON_POSITIVE.

For options, I set night mode, disable the compass, enable the setting menu, hide the layout and set zoom 15, then expect MAP_TYPE_NIGHT, directionView INVISIBLE, settingView VISIBLE, taxiSceneLayout INVISIBLE and a camera zoom of 15. INVISIBLE rather than GONE is what I assert for the compass and the layout, so the view code has to use that visibility consistently. For orientation I switch qualifiers to "+land" with RuntimeEnvironment, pass the new configuration to onConfigurationChanged, and expect isOrientationLandscape true, the landscape top-bar distance/time text visible, and footerLayout invisible. Reading the orientation from the passed configuration rather than a value cached at construction is what makes this work.

The route test gains a displayOverview call; with only two points A and B, the camera target longitude should sit at their midpoint within 1e-9. That checks the camera is fitted to the route bounds rather than left on the car. The arrival test gains a touch: after the arrival bar appears, an ACTION_DOWN on the map followed by idling the main looper for 5000 ms must leave keepOnNavigationLayout GONE, and the listener must never hear "lockfalse". The touch handler probably unlocks the camera and schedules a relock prompt unconditionally, so it needs to know navigation has ended and skip both.

Edge cases to watch: the dialog must exist before I fetch it, so I idle after the back click; the mode check must reject without side effects; and a delayed relock runnable scheduled before arrival may still need to be cancelled once the trip ends. New imports for DialogInterface, RuntimeEnvironment and ShadowAlertDialog come along with the tests.